The navigation destination lambdas are hard to read. In ComposableDestination and the related composable content classes, the invoke parameters are named c0 through c3, which says nothing about what each argument is. The remembered slot values carry leftover names like objNextSlot or runtime. Some fields are named for something they do not hold, such as a MainViewModel stored in a field called navController. I want these names to say what the values are, so the code can be reviewed and changed without tracing every cast. Behaviour must stay exactly the same.

In ComposableDestination.invoke the four Object parameters come in as c0, c1, c2 and c3. They are cast right away to AnimatedContentScope, NavBackStackEntry and Composer, and the last one is unboxed through Number.intValue. Neither branch keeps that int. A reader has to look at the casts to learn each parameter's role. In the default branch the value from composer2.rememberedValue() sits in objNextSlot. It is either replaced by a new NavInvokeAction(navController, 8) and stored back, or it is reused. Then it is cast to the Function0 passed to BuyComponents.BackButton. The name objNextSlot says nothing about that use.

I'll rename the parameters to scopeArg, entryArg, composerArg and changedArg, and objNextSlot to remembered. The logic stays as it is: the casts, the null-parameter checks, the replace-group keys, the changed-or-Empty condition and action id 8. I could add locals or inline the casts, but renaming only keeps the change easy to check and leaves the Compose slot handling untouched. Slot order and group keys are where a careless edit would cause real harm. The same pattern appears in DestinationScreen, DestinationContent and ComposableContent, so I'll rename those together. The MainViewModel field becomes viewModel and the content fields become subscription, currentDestination and selectedRoute. Comments that mention old field names also need checking. A blind replace could make "nav controller" read "nav viewModel", which would be wrong.

No behaviour changes, so the main check is that everything compiles and that every caller of these constructors still passes arguments in the same positional order. Only the names change, and other code probably uses them, so that still needs a look. A navigation test is still worth having. It should confirm that the back button on the route built here still calls popBackStack through id 8, that the grouped server list renders for class id 0, and that recomposition with an unchanged controller reuses the remembered callback rather than building a new one.